The navigation info lookup in NavMetaDataHolder still uses the old service dispatcher read call with a trailing boolean flag and the concrete page body type. The dispatcher API is moving to interface return types and a separate method for system reads. This code needs to move with it so it keeps compiling and keeps loading navigation XML for a navigation key.

Today the navigation info code builds a PageHeader holding NAVIGATION_KEY. It calls read("CILENAVP", header, getRequestContext(), false) on the dispatcher from ServiceDispatcherFactory and stores pageBody.toXML() as the nav XML. The dispatcher API is being reworked. Reads now return an interface type. The old four-argument read with a false flag gives way to readSystem, which takes only service, header and context. Other callers that passed false, such as the CILENVOP, CILZRPOP and CILZMSGP reads, switch to readSystem in the same way. So I treat readSystem as the same kind of read the flag used to pick, though I should still confirm that in the dispatcher.

Here I only need toXML(), so I type the local as IPageBody rather than cast to PageBody as some other callers do. I swap the PageBody import for IPageBody and leave PageHeader and RequestContext imports unchanged. The trace and return of getNavXML() stay unchanged. A test should check that a given navigation key still produces the same nav XML through the CILENAVP service.